Background tasks don't report to their listener correctly. When a task finishes, the result goes to the listener's progress callback, and its `onPostExecute` is never called. A cancelled task still runs the normal post-execute hook instead of the cancellation one. Some task subclasses are raw types that override under other hook names (`loadInBackground`, `syncInBackground`). Those that cast their varargs to `String[]` or another concrete array fail with a class cast, because they receive a plain `Object[]`. Screens waiting on fetched content need the final result to reach `onPostExecute`, and every task kind needs to run.

Right now `doInBackground` is abstract, so every subclass must implement exactly that name. `onResultDelivered` calls `listener.onUpdateProgress(result)`, which sends the final result down the progress path. The base `onPostExecute` is empty, so a listener waiting in `onPostExecute` never hears that the task is done. When the result arrives after a cancel, the code calls `onPostExecute(result)` rather than `onCancelled()`. Progress goes straight from `onProgressDelivered` to the listener, with no overridable step in between.

I want the framework-style hook chain. `doInBackground` gets a default that falls through to `loadInBackground`, then to `syncInBackground`, which returns null. That way a subclass written against any of these names works without every task being rewritten, and a subclass that still overrides `doInBackground` behaves as before. `onResultDelivered` forwards to `onPostExecute`, which now notifies `listener.onPostExecute`. `onProgressDelivered` forwards to a new `onProgressUpdate`, which is where the listener gets notified. Subclasses can override either hook and still call super. A cancelled task calls `onCancelled()`. I still need to check that `onCancelled` is declared in this class with that signature.

The cast failure comes from raw subclasses. A varargs call through the erased generic signature builds an `Object[]`, and the subclass's bridge method casts it to `String[]`, `BookInfo[]` and so on. A static helper, `typedArray`, rebuilds the array with the common class of its elements. It applies to `execute` and the synchronous path, both storing and passing `this.params`, and to progress values before they are posted. The helper leaves any array that isn't exactly `Object[]` alone. It finds the type from the first non-null element and walks up superclasses until every non-null element fits. If all elements are null, or the only common type is `Object`, it returns the original array. An empty `Object[]` becomes null, so `doInBackground` can receive null params, and subclasses must tolerate that. Interfaces are never considered, so elements that only share an interface stay in an `Object[]` and would still fail a cast.

A test should drive a real task end to end. I'd run `ContentFetchTask` against a local HTTP server, pump the main looper, and assert that the body arrives in `onPostExecute` and that `isFinished()` is true. Other cases should cover an error status and progress reporting. Cancellation should show that `onPostExecute` is not called on the listener.